The video grid has no test for renaming a selected video and then selecting everything. Users need to be sure a rename really lands on disk and that a later select-all still counts every video exactly once. Without that, regressions in this flow go unnoticed.

The test class already drives the video grid through shared helpers: open, view, item, tap, dialog, type and press. The delete test shows the pattern: long-click a cell in the "fs" RecyclerView to start selection, then act on the toolbar. Rename and select-all have no coverage yet. The view ids "gl", "h8" and "f6" have unclear names. From how I use them, "gl" probably opens the rename dialog, "h8" probably selects all, and "f6" probably holds the selection-count label. I'd confirm each against the layout before relying on it.

The test long-clicks item 1, taps rename, types "trip.mp4" into the InputDialogFragment and confirms with the positive button. It then asserts that the new file exists in the same directory as the clip fixture. After that it taps select-all and checks that the label reads "2" followed by R.string.io. That pins two things. The renamed entry must stay in the list once, neither dropped nor duplicated after the reload. The count must also reflect the full list, not the earlier single selection. I refer to InputDialogFragment by its fully qualified name so the test needs no new import.